Opening the rubble screen can crash, or the number and tip views fail to update for the saved lottery category. The category spinner's setup appears to reach the number and tip views before they are bound. The saved category should be applied on entry with all views ready, so the screen opens reliably.

In onCreate, the category spinner is bound, its names are filled, and setSelection is called with the index read from the "rubblelotterycategory" shared preference. Only after that are numberView, extraNumbersView, tipsBefore and tipsAfter looked up. Any code that runs during the spinner setup and touches those fields sees null. That is probably the selection listener or a helper it calls, possibly something else in the part of onCreate between the spinner binding and setSelection; I still need to confirm which. Either way the fields are read before they are assigned.

The fix is to look up those four views right after super.onCreate, before the spinner is touched. I could instead add null guards wherever the fields are used. That would hide the ordering problem and silently skip the first update. Moving the lookups is simpler and keeps everything else the same. onceMoreButton and later setup stay where they are. A test should start the activity with a nonzero saved category and check that it opens without a crash and that the number views show content for that category.